The settings screen's init code puts a redundant cast after every typed findViewById lookup: the title TextView and the two ToggleButtons for mobile-data playback and download. The cast adds noise and triggers "no cast needed" warnings. The screen should behave exactly as it does now, with the redundant casts gone.

In UserSettingActivity.init, tv_centertitle, user_setting_play_state and user_setting_down_state are each fetched with findViewById<TextView> or findViewById<ToggleButton>. Each is then cast again with "as TextView" or "as ToggleButton". The type argument already gives the return type, so the cast adds nothing, and the compiler flags it as not needed. I drop only the cast and leave the generic type argument in place. Either that or an explicit type on the val would be enough, but the generic form already matches the lines below it.

Behaviour should not change. The title is still set to "设  置". The toggles still take their checked state from ConfigKeep.isAllowPlay(true) and ConfigKeep.isAllowDownload(true), and each gets the activity as its change listener. Each toggle is looked up again just to attach the listener, even though its local variable already holds the view. That is a separate tidy-up, and I leave it alone here. No test is needed beyond the build compiling and the settings screen behaving as before.